In the book-now payment tests, each test that needs a logged-in user on the card page repeats the same steps. It opens the cleaning question flow for service 101, answers it and continues to the card page. The two payment tests carry identical copies of this. Any change to how the card page is reached has to be made in every copy. The tests should share one way of getting there, so they read as what they check.

Right now newCardPaysAndTheBookingIsCreated and cardRefusedByThePaymentServerShowsItsErrorAndLeavesTheJobUnpaid each call driver.startLoggedIn(). Each then starts an activity from IntentHelper.getQuestionIntent(driver.current, 101), runs answerCleaning on it and calls driver.continueQuestions before dealing with the card. The same three lines in both places are the whole problem. Other test classes are being tidied the same way: LoginInsideRequestTest now reaches the email step through a shared driver helper, and RequestLocationTest collapses its spinner checks into one helper.

I'll add a private reachCardPage() in this class that performs those three steps and returns the Activity. The login stays in each test, because the test needs the returned user for jobOf(user). I'll keep the helper private rather than making it an AppDriver extension, because answerCleaning appears to be local to this test. No other test probably needs this exact path. Its doc comment should state the assumption that the logged-in user has no cards, since the card entry form only shows then. Behaviour must not change: the first test still asserts that credit_card_info is visible, and the refused-card test still expects its error text and an unpaid job. Both tests should pass unchanged.